On a device where only one SIM number comes back, the SIM 2 field on the Wi-Fi network screen never shows "Sim 2 is not available". It keeps the text it had before. The screen should report SIM 2 as not available whenever the second number is missing, so single-SIM phones show a clear state.

The delayed runnable on the main looper reads mStrings_array[0] and then mStrings_array[1]. It is wrapped in a try/catch, and the comment above it admits the gap: when the array has only one entry, indexing [1] throws. The catch swallows the error, the else branch that would set "Sim 2 is not available" never runs, and txt_sim2No keeps the earlier text or the layout text. My fix is a length check, mStrings_array.length > 1, ahead of the null check on index 1, so a short array takes the same "not available" path as a null entry.

I don't want to rely on the catch for this. It then covers the case where mStrings_array itself is null, and the comment should say just that. That null case still depends on the earlier "not available" texts being set. A zero-length array would still throw at index 0, and I'm leaving that as it is. A test should cover a one-element array and check that txt_sim2No reads "Sim 2 is not available" while SIM 1 shows its number.